In the old survey screen, two things go wrong. When Android recreates the fragment, for example after rotation or process death, it forgets which question it was showing and falls back to -1. When a question has no votes yet, the answer percentages are not a sane 0%. The screen should keep its question and show 0% for every answer.

OldPesquisaFragment keeps its question in a questionId field set only by the secondary constructor. Android rebuilds fragments with the no-arg constructor, so after recreation questionId reverts to -1, as the existing doc comment already admits. I'll also put the id into the fragment's arguments Bundle, which the framework preserves across recreation, and read it back in onCreate. I'll use getInt with the current field as the default, so a fragment built without arguments keeps whatever it has. The alternative is onSaveInstanceState, but that wouldn't cover the first creation path. Arguments are the idiomatic channel and are already set at construction. Callers that use the constructor need no change. The comment needs rewording. A test should recreate the fragment and check that questionId survives.

Separately, the result rendering computes porcValue as a.qtd / totalAnswers times 100 in float math. With totalAnswers at 0 that gives NaN or Infinity, which DecimalFormat would print as garbage. I'll guard for zero and return 0f. A test should check that an all-zero question shows "0" for each answer.